Form values sent through the shared POST helper go out raw. Any value containing characters such as '&', '=' or spaces gets mangled on the server. Callers should be able to hand over plain values and have them arrive exactly as given. Event uploads must still arrive intact and must not be encoded twice.

Right now HttpRequester.buildQuery joins key=value pairs with '&' and writes each value exactly as given. A value like "a&b=c d" therefore splits into extra parameters or gets its space mangled. EventSender works around this by calling URLEncoder.encode on the JSON before putting it into DorlebexEventsLogAsJson. That means every caller has to remember to do the same. I want the encoding to live in one place, buildQuery, so values are URL-encoded as UTF-8 there. Keys stay as they are, since they are fixed identifiers. I'll wrap the value in String.valueOf so a null value still comes out as "null", as the doc comment promises, instead of making the encoder throw. Then I'll update that comment to match.

Once buildQuery encodes, EventSender's own encoding would double-encode the payload. So it has to put params in raw, and its URLEncoder import goes away. Other callers that pre-encode probably need the same cleanup and still need a look. A test should post a value with '&', '=' and a space through sendPost and check that the server receives exactly that string.